Many screens repeat the same onCreate boilerplate: they look up the title text view, set the screen title, and wire the back button to close the activity. This setup should live in one shared place so every screen behaves the same and new screens need a single call.

Today OpenCameraActivity casts findViewById(R.id.title_text) to a TextView and sets open_camera_title on it. It then attaches an anonymous View.OnClickListener to title_back that calls finishActivity(). The same block appears almost word for word in CaptureActivity, UserInfoActivity, SignatureActivity, ProtocolActivity, RechargeActivity and other activities. I want a titleBar helper on BaseActivity that takes a CharSequence, so each caller becomes titleBar(getText(...)). Taking a CharSequence rather than a resource id also covers RechargeActivity, whose title comes from titleRes(). Passing getText also keeps any styling in the string resource.

In this file the View import goes away. TextView stays because the song name is still shown in a TextView. The helper has to be called after setContentView, since the layout must already contain title_text and title_back. A test should check that the title text matches the resource and that tapping back still finishes the activity. Other layouts that include the title bar probably still need a look.